On the Home tab, tapping the button that opens the floating island does not walk the user through granting overlay permission when it is missing. It should show a guide inside the app. In that guide, the action that opens the island stays unavailable until permission exists. A button takes the user to the system overlay-permission screen. After they come back with permission granted, the main action works and the island appears. Separately, the loading dialog's 15 styles should each show their own animated indicator, and each dialog should close itself so it cannot hang forever.

Today the Home tests cover opening and closing the island only with overlay permission already granted. Nothing exercises the path where `Settings.canDrawOverlays` is false. That path is where users actually get stuck. The island window cannot be added without the permission, so the button has to lead somewhere useful instead of failing silently or dropping the user into system settings with no context.

My plan is for `btn_open_island` to show a guide when permission is missing. The guide holds a primary action, `btn_primary`, which starts disabled, and a `btn_overlay` button. `btn_overlay` asks for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` through a start-for-result call, so the guide learns when the user returns. When the result arrives, the guide re-checks `canDrawOverlays` and enables `btn_primary` only if the permission is now there. I don't want to trust the result code by itself, because that settings screen doesn't reliably report whether permission was granted. The test sends `RESULT_OK`, but the real decision should come from the permission check. A user who comes back without granting should still see a disabled primary action.

The test reaches the guide's buttons through the activity's `window.decorView`. So the guide probably has to sit inside the activity's own window, not in a separate dialog window, or those lookups will fail. The HomeFragment click handler, the guide layout and the result handling all probably need to change together. The fragment has to route the activity result back to the guide, which still needs a look in the host wiring.

The new Home test should pin down the whole flow. Permission is off and the island button is tapped. The primary action is disabled. Tapping the overlay button starts an activity for result with the manage-overlay action. Permission is then turned on and the result is delivered. Clicking the primary action then yields exactly one island window. That last check covers the island actually being created after the guide, not just the button becoming enabled.

The loading dialog test today shows each style, draws the progress bar onto a `Bitmap` through a `Canvas`, and asserts the indeterminate drawable `isRunning`. That depends on how drawing behaves under the Robolectric shadows, not on anything the dialog guarantees. It also can't tell whether two styles quietly share one indicator. I'll replace it with checks that hold regardless of rendering:
- Each of the 15 styles shows.
- Each style's indeterminate drawable is `Animatable`.
- The 15 drawable classes are all distinct.

The dialog also needs a self-dismiss timer on the main looper. The test shows all 15 dialogs without dismissing them, advances the main looper by 21 seconds, and asserts that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. The timeout in `LYMLoadingDialog` has to fit inside that window. If any style currently maps to a duplicate or non-animatable drawable, that style needs its own indicator.

The `Bitmap`, `Canvas` and old drawing assertions become unnecessary, and I'll tidy the imports while adding `Settings`, `Activity`, `ShadowDialog` and `Duration`.